The map screens still import map classes from the com.fenvalio.android.maps packages. The map library in the project uses the com.tianditu.android.maps packages, so these screens need to point at that library. Otherwise they do not compile against it and maps do not show.

This activity extends CommonWithToolbarActivity and imports GeoPoint, MapController, MapView, MyLocationOverlay, MarkerOverlay, PolygonOverlay, DrawableOption and PlaneOption from com.fenvalio.android.maps and its overlay and renderoption subpackages. The map SDK classes in the project live under com.tianditu.android.maps, which MapViewInternal in com.tianditu.android.core also uses. The only fix needed is to point the imports at the matching com.tianditu packages. The class names and subpackage layout stay the same, so the body of the activity should not need edits, assuming the method signatures match. That still needs a check at compile time.

The same import swap has to happen in the other map screens, including the one using Overlay and the PieChart, and in DiTuActivity_ViewBinding. ButterKnife finds that binding class by name, so it must keep its name and only change the MapView import. A test should confirm the project builds and that this screen shows the map, its markers, polygons and location overlay.